The auth header model currently sits in the old catch-all `com.allafen.modal` package as `Header`. That name is vague and says nothing about it being a remote/auth type. It should live with the other remote API models under a clearer name. Every screen that builds authenticated requests must keep compiling and keep sending the same access-token, client and uid headers.

ProposeFragment keeps a `headerAuth` field typed as `com.allafen.modal.Header`. Inside the Volley request's `getHeaders`, it asks `SessionManager.getHeader(mContext)` for the stored header and copies `getAccessToken()` and the other values into the request headers map. The class is being moved to `com.allafen.model.remote` and renamed `AuthHeader`. `UserData` is likewise becoming `UserDataResponse` in the same package. Because of that, the old import in this fragment will no longer resolve.

The fix here is purely mechanical. I swap the import, the field type and the local variable type, and I leave the getter calls and header keys untouched. `SessionManager.getHeader` probably has to return `AuthHeader` now, so I need to check that. The same swap has to happen in every other caller: AudioArchiveFragment, CreateFragment, ChooseRecipientActivity, SeeRecipientActivity, ActivitySendAdminActivity and MyMusicPlayerActivity. `getHeader` can still return null when no header is stored, and that behaviour doesn't change. A compile check is the main test. Beyond that, a request should be checked to confirm it still carries the same access-token value it did before.